Copying an FK proxy into an Oracle 8i storage design fails with a NullPointerException when the target's physical design has no FK index association matching the proxy's name. In that case the copy should simply do nothing rather than crash, because the target can't already hold a matching proxy.

The copy routine in FKProxyOraclev8i looks up an FKIndexAssociation by the object's name in the target design's FK index association set. It then immediately calls assoc.getLocalFKIndex().getName() to find an existing proxy in getFKProxySet(). getByName probably returns null when nothing matches. When the association is missing, that dereference throws before the existing guard on existingIndex is ever reached. That guard only copies when existingIndex is non-null and the object is not raw, and the comment there says no proxy is created here.

The smallest fix that fits this logic is to treat a missing association the same as a missing proxy. I'll make existingIndex null when assoc is null, so the following branch is skipped and index stays null. I could throw a clearer error instead, but that would contradict the "copy only if present" intent. A null local FK index on an existing association remains unguarded, and I'm leaving it as is. A test should copy into a design with no matching association and assert that no exception is thrown and nothing is copied. It should also confirm that the normal matching path still copies.